The parcel wrapper for a single video still targets the old video model and implements the parcel wrapper contract under unreadable names: an interface called `br` and an accessor `b()`. The video model now goes by a new name, and its sibling wrappers are moving to the readable interface at the same time, so this wrapper has to move with them for the project to build. Nothing about what gets parceled should change. Field order, null markers and list handling stay exactly as they are, so videos passed between components still come back intact.

Today the wrapper implements Parcelable together with `br`, and its `b()` simply returns `getVideo()`. Everything typed as a video, meaning the wrapped field, both constructors, the getter, `readVideo`, `writeVideo`, the local `related` list and the loop over related entries, uses `ItemVideo`. The model now exists as `VideoItem`, and the other wrappers are switching to it in the same pass, so any leftover `ItemVideo` reference here probably stops compiling. I am replacing `br` with `ParcelWrapper` and `b()` with `getParcel()`, which still returns `getVideo()`. The import and the class comment change to match.

I am keeping the class name `ItemVideo$$Parcelable`, along with the `CREATOR` and `describeContents` returning 0. Renaming the wrapper class itself would force changes in every place that builds or unwraps it, and nothing here calls for that. The whole job is to retype the class against the renamed model and the readable interface. I am also not reordering or merging anything in `readVideo` and `writeVideo`, even though the sibling wrappers repeat nearly the same video layout. The comments are explicit that reads must follow writes exactly, and a renaming pass is the wrong moment to restructure serialization.

The edge cases are the ones the current format already encodes, and they have to keep working. A leading -1 marks a null video, and the constructor maps it back to null. A null `related` list writes -1. An empty list writes 0 and reads back as an empty list, not as null. Each related entry carries its own null marker, and nesting recurses through `readVideo`. Changing only types and names leaves all of this in place. I still need to check that the field names used here, such as `videoId`, `thumbnailBig`, `title`, `related` and `featured`, exist on `VideoItem`, because the contest section wrapper is renaming some of its own fields alongside this.

A test should build a `VideoItem` with every field set, write it through the wrapper, and rebuild it through `CREATOR`. Field equality should hold for a null `related` list, an empty one, and one containing a null entry plus a nested related video. It should check that a wrapper holding null round-trips to null. It should also check that `getParcel()` returns the same instance as `getVideo()`.